The lazy view-model suppliers still extend and implement opaque short-named types (yb.l_2, xb.a_2) and call yb.c_2.i for their null checks. Because of this, nobody can tell what these classes are or how they plug into the view-model delegates. They should use the standard Kotlin lambda, function and null-check types so they read plainly.

ViewModelLazyLambda holds a variant and a ComponentActivity. Variant 0 returns the activity's default ViewModelProvider.Factory, and any other variant returns its ViewModelStore. Each path runs the result through yb.c_2.i with a message before returning it. The class extends l_2 and implements xb.a_2, and neither name says anything. The shape is a no-argument lambda with an invoke returning Object plus a not-null check. That matches Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, so I map to those and keep the logic and the message strings as they are.

This isn't a one-file job. The fragment-side suppliers, such as ActivityViewModelLookup, ActivityViewModelLambda, HistoryViewModelSource, FragmentOwnerProvider and ChatOwnerProvider, have the same pattern. FragmentOwnerProvider also needs p0_2 and s0_2 swapped for ViewModelProvider.Factory and ViewModelStore. Anything that calls these as xb.a_2, or casts to it, probably needs checking too. The arity of Lambda's constructor argument should stay 0. A test should pin down that each variant still returns the same object, and that a null result still fails with the same message.